The travel-record main page misbehaves when the server returns something unexpected. If the reply to setting the password cannot be parsed, the page can crash, or the user gets no feedback and the four PIN boxes keep their digits. They should be told "设置密码失败" and get clean boxes to retry, with focus back on the first one.

Loading a day's track has similar trouble. A malformed reply can crash the page. An empty or failed load can also wipe track data that is already cached for another day.

Finally, the address-lookup service stays alive after every point has been resolved.

In the password-setting callback, `onResponse` builds a `Gson` and parses the `BaseBean` before the `try` block. A non-JSON or truncated body therefore throws outside the `catch` and probably takes the activity down. The existing `catch` is also empty, so any failure inside the block is silent. The day-track callback has the same shape: it parses `BaseBean` outside its `try`.

My first fix is to move both `Gson` parses inside their `try` blocks. In the password path, the `catch` then does real work. It calls `setFous(1)`, clears `pw1` through `pw4`, and toasts "设置密码失败", so the user ends up where a fresh attempt starts. Catching around the parse is simpler than null-checking `bb`, and it also covers other runtime failures in the success branch. For the track path I keep whatever the existing `catch` does.

The subtler problem is `xgjl_data_current.clear()` in the empty-data branch, the non-success branch and the `ErrorListener`. Clearing mutates whatever list the field currently points at. That list is probably the same object that sits in `data_cache` under another date, or one an adapter still holds, so clearing it silently empties the cached day. It may also be null before the first successful load, which would throw. Assigning a fresh `ArrayList<XCJL_Item>` instead leaves any shared list untouched and avoids the null case. The following `new MyBase(xgjl_data_current)` and `setAdapter` calls already rebuild the adapter, so nothing else there needs to change. I also want to check other uses of `xgjl_data_current` in the class for the same aliasing.

In the reverse-geocode loop, the callback calls `startGetAdd(index)` while `index < list.size()`, and otherwise just returns. I add an else branch that calls `mSearch.destroy()` once the last point is handled, so the search object is released. I need to confirm nothing else reuses `mSearch` after that without creating a new one. It probably also matters when the list is empty or only one point long.

Tests should feed malformed JSON to both callbacks and check there is no crash. For the password path, they should check the boxes are cleared, focus is on the first box, and the toast appears. They should also load day A, then load day B with an empty or error reply, and confirm that day A's cached list still holds its items.